In column-to-row mode the page reader folds rows that share a row key but differ in measure type into one output row. When the second measure type arrives, the row's dimension columns are converted again even though they already hold converted values. With hierarchy dimensions, the later measure values also fail to reach every expanded group row. Each output row should carry its dimensions converted exactly once and every measure type's value in every expanded row, including when a page fills and the reader moves to a new page.

Today `fetchFromDataRow` asks `fetchRowKeyDimensions` for a target row and treats `null` as "page full, move on". It writes the measure value into the slot chosen by `transKeyMap` and then always calls `fetchDimensionRowKey` on that row. When a row has the same key as the previous one, the target is the row already in the page, so its dimensions are converted a second time. The hierarchy subclass makes this worse: it calls `fetchDimensionRowKey` on `pageValues[currentWriteRowIndex]` again after super, and it does nothing to spread later measure values to the other group rows of the same key.

I want three outcomes to be distinct: page full, new key, and same key as before. Page full becomes an empty array, which still returns `currentWriteRowIndex + 1`. Same key becomes `null`, and then I write the measure into `pageValues[currentWriteRowIndex]` without converting anything. Only a new key goes through a protected hook, `fetchNewRowDimensions`. By default the hook converts the dimensions and returns false. The hierarchy reader overrides it to record `keyRowStartIndex`, expand the hierarchy first, and report page-full if the expansion overflows. For a repeated key it copies the measure columns from the current row back to the rows from `keyRowStartIndex` onward. Putting the step in a hook is cleaner than letting subclasses convert again after super returns.

For this to hold, `fetchRowKeyDimensions` has to return these signals, and that still needs checking. `currentRowKey` must be reset in the base `clear()`, so that a fresh page never treats its first row as a continuation of the last page. I also no longer reallocate `rowKeyBuffer` in the column-to-row `clear()`. Tests should pin down three cases. Two measure types should fold into one row whose dimensions are converted once, across a page break. Plain mode should still read every row. In hierarchy mode, every group row should carry all measure types.